The PaintLevel scene calls each logged OptionButton `paintTask`, as if it were a task. It is an option with a name and values. `onBack` also copies the controller into a throwaway local for no reason. Both make the scene harder to read. The names and code should say what they hold, and behaviour must not change.

In the option-logging loop, every item from the iterator is cast to OptionButton and stored as `paintTask`. The comment above it also speaks of "tasks". The value is only ever used as an option: its `name` length is checked against 2, and it supplies the "Paint_" key and `values[0]` for `Logger.logDebug`. I am renaming it to `option` and rewording the comment to match. The key format, the length condition and the value text stay exactly as they are. `onBack` assigns `this.controller` to a local `sceneController` and then writes `nextScreen` from `getMenu()`. Writing `controller.nextScreen = controller.getMenu()` directly does the same thing with less noise.

I am leaving the odd `logger.getClass()` call alone, because I have not yet checked whether anything relies on it. The same clean-up of names and duplicate renderer locals is happening in ShapeLayers. A test should confirm that an option named "size" with 1.5 still logs "Paint_size" as "1.5". It should also confirm that names of two characters or fewer are still skipped, and that back still leads to the menu.